Several names in the code are misleading or misspelled, which makes it harder to read. In the tutorial dialog, the two frame-transition methods take an integer called `next` and immediately copy it into a second variable, `next2`, only so the animation callbacks can use it. The value is really the drawable resource for the frame to show. The parameter should have a name that says what it is, and the redundant copy should go. The tutorial's animations must behave exactly as they do now.

Today `updateFrameBlack` and `updateFrameAnimation` each take `int next` and copy it into `final int next2`. The anonymous `AnimationListener` callbacks then read `next2`: `setImageResource(next2)` on `imageLayout` or `imageLayout2`, and in `updateFrameBlack` also `updateFrameAnimation(next2+1)`. The value is a resource id, not an index, as the existing comment about adding 1 to the resource id says. So `next` is vague, and `next2` is worse: it is a second name for the same value, and it exists only so the inner classes can capture it.

I'll rename the parameter to `frame` in both methods and use it directly inside the listeners. That works because the parameter is never reassigned, so it is effectively final. The catch is that capturing an effectively final local without the `final` keyword needs Java 8 or later. I still need to check the module's source compatibility. If it is older, I would write `final int frame` in the signature, which still removes the extra copy. Either way, `frame+1` keeps today's arithmetic exactly, so the dependence on consecutive resource ids stays as it is and the comment still holds.

This is the same kind of cleanup as the renames elsewhere, such as `tv_score`, `timeToStart` and `splashText`. It changes no behaviour, and the public method signatures keep the same types, so callers need no edits. A manual check should confirm that the tutorial still fades to the same image, then slides in the following frame, with the same durations as before.